The Mine tab has no 文件空间 entry, so a signed-in user whose account includes the net disk cannot reach their file space from there. The tab should show a 文件空间 row whenever the net disk is available, and tapping it should open the file space screen.

Today the application builds the SDK options, starts the SDK and, when FinoChatClient.mOptions is set, starts the applet runtime. It never registers a Mine menu item for the net disk. MineFragment probably already opens the file space for menu item 100, but nothing adds that item. The net disk feature is only known once a session exists, so I register the item from SessionKt.onSessionInit. It is added only when getFinoFeature().isNetDisk() is true, as id 100 with the "qmessages.netdisk" label and the files drawable. Doing this in the application keeps the fragment generic. The click callback stays empty because MineFragment handles id 100 itself.

Because the row appears asynchronously after sign-in, the test has to wait for it. I sign in as @alice:localhost and build HomeActivity. I then use SignedInApp.awaitRow on R.id.rv_mine to find "文件空间" and click it. The test asserts that the next started activity is FileSpaceActivity, which pins both the registration and the id-100 routing.